Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id, one fetches the latest popup window, and one wraps login so it also clears the screens the login opened. These copies differ slightly between files, and every new test has to copy them again. The shared test base should provide these behaviours once. Logging in from a test should leave no stray started activity behind, so that the next lookup of a started screen finds the screen the test actually opened.

Right now AppTestCase offers login, which starts LoginActivity, types the phone and password, and taps the login button. The screen that login opens stays queued as a started activity. Test classes such as PeopleBaseInfoActivityTest and QucikBuyHomeActivityTest handle this with their own private signIn, which calls login and then clearNextStartedActivities on the application shadow. They also each define their own text helpers. JobsTestCase, FriendsFeedTest and TyDetailActivityTest repeat text and popup in slightly different forms. FriendsFeedTest's Activity variant reads from the decor view, while the others call findViewById on the activity.

I am moving text(View, int), text(Activity, int) and popup() into AppTestCase as protected static methods. I am also folding the clear into login itself rather than adding a second login variant. Every caller I know of wants the cleared state, so keeping signIn as a separate base method would only keep two names for one need. I will update login's doc comment to say that the screen it opens is not kept as started. Then I delete the local copies and point each signIn call site at login, and drop the now-unused imports for shadowOf, RuntimeEnvironment and TextView in the subclasses. The base class also needs a RuntimeEnvironment import, which lets start() use the short name.

Two things need a careful look. First, any test that calls login and then expects next() to return the post-login screen will now break, so I need to check the other subclasses. Second, the shared text(Activity) uses findViewById on the activity instead of the decor view. That should match for content views, but FriendsFeedTest should still be confirmed. The existing tests, such as the profile editor and quick-buy flows, are the check: they should pass unchanged after the switch to login.